The drawer setup in MainActivity2's onCreate keeps a redundant second local that merely aliases the DrawerLayout found by R.id.drawer_layout. This makes it look as if two different drawers are involved. The setup should use one clearly named reference, and drawer behaviour should stay exactly as it is.

Right now onCreate looks up the DrawerLayout once and then copies it into drawerLayout2. The ActionBarDrawerToggle is built with drawerLayout, but the listener is registered through drawerLayout2. Both names point to the same object, so behaviour is correct. The trouble is for anyone reading it, who has to stop and confirm that the alias really is the same drawer. The fix is to drop the alias and call setDrawerListener on drawerLayout directly.

I considered switching to addDrawerListener, because setDrawerListener is deprecated. That changes the API in use and is a separate decision, so I'm leaving the call itself untouched. The toggle construction, the syncState call and the toolbar setup stay the same. Other code in the method may still refer to drawerLayout2 and needs a look before the local is removed. There is no behaviour to pin down in a test beyond a quick check that the toolbar icon still opens and closes the drawer.